The community screen, and the other screens around it, build their view bindings with an in-house binding base type and an in-house child-lookup helper rather than the standard AndroidX view binding library. That puts each screen in a different style and leaves helpers we would rather not maintain. Move the community screen to the standard AndroidX binding type and lookup, so it matches the login, privacy and password screens that are being moved together. Also point its share list at the dedicated community links rather than the general per-platform links, so that each button opens the community page for its platform.

Today `CommunityActivity.inflateBinding` returns a `BaseBinding` and finds each child with `ViewLookup.findChildById(id, view)`. It inflates the layout, sets `id` before each lookup, and nests a null check around every one: the banner image, the back layout, the item container, a ConstraintLayout that is only checked for presence, the tags text and the title text. Only when every one is found does it return a `CommunityBinding` over the root ConstraintLayout. The share-item loop repeats this for each inflated row, finding the action button, icon, icon background, description and title. The share list itself is built from `utils.qqUrl`, `utils.discordUrl`, `utils.xUrl`, `utils.redditUrl` and `utils.whatsappUrl`.

The trouble is that this screen depends on a private binding base and lookup helper, while AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById`. NewLoginActivity, CompletePrivacyActivity and EmailPasswdActivity are moving to the AndroidX types alongside this one. If this screen kept the old base, `BaseActivity` could not settle on a single return type for `inflateBinding`. So I change the return type to `androidx.viewbinding.ViewBinding` and drop the `bindings.BaseBinding` and `views.ViewLookup` imports. `BaseActivity`'s abstract declaration probably has to become `ViewBinding` too, and that needs a look. `CommunityBinding` must implement the AndroidX interface, or the return fails to compile. The same question applies to `CompletePrivacyBinding` and `EmailPasswdBinding`.

The one trap in a mechanical swap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call has to be flipped, including the five in the row loop that pass `itemView`. The ids are plain ints and the first parameter is a View, so passing them in the wrong position would not compile. I keep the nesting, the order of lookups and the `id` updates exactly as they are, so whichever view is missing is still the one reported. The presence-only ConstraintLayout check stays a presence check; I don't add it to the binding.

I considered a smaller route: keep `ViewLookup` but have it delegate to `ViewBindings`. The sibling screens, though, call the AndroidX helper directly and also drop their local lookup imports. A delegating shim would leave two names for one operation, and this screen would again be the odd one out. Calling the library directly is simpler and matches the rest.

For the links, I replace each general URL field with its community counterpart, for example `utils.qqCommunityUrl` and `utils.discordCommunityUrl`, and do the same for x, reddit and whatsapp. This applies in both branches. The Chinese branch puts qq, wecom, rednote and douyin first, and the other branch puts discord, x, reddit and whatsapp first; I keep that ordering and the colours untouched. The wecom and douyin QR entries keep their fixed image addresses. The object behind `utils` has to expose these community fields, and I still need to check that each one holds the right value for its platform.

A test should inflate the screen and assert that `inflateBinding` returns a binding whose fields are the expected views. It should confirm that a layout missing, say, the tags text fails with that id in the message. For the share list, it should check both the Chinese and non-Chinese orderings and assert that each open-URL item carries its platform's community link rather than the general one.